The cancel-collect request still uses listener types and a parameter hook with unclear names (com.a.a.t.b_2, com.a.a.t.a_2, r()). It should use Volley's standard Response.Listener, Response.ErrorListener and getParams(), like the other request classes, so it builds and sends the selected ids.

Right now CancelCollectRequest takes a com.a.a.t.b_2 listener and a com.a.a.t.a_2 error listener and passes both to the PriorityRequest constructor. It overrides a method called r() that builds the POST parameters by appending each entry of fragment.selectedIds to a StringBuffer. The sibling requests are all moving to com.android.volley.Response.Listener, Response.ErrorListener and getParams(). Some of them, such as ShareRequest and MetalExploreRequest, now extend StringRequest directly. Once the base class uses Volley names, r() would no longer override anything. The @Override would then fail to compile, and without it the selected ids would probably never be sent.

I only switch the constructor types and rename r() to getParams(), and I keep the parameter body as it is. I keep the listener raw, as it was before, rather than typing it as Listener<String>. That adds no new generic constraint on callers. PriorityRequest and the code that builds this request still need a look to confirm they match. A test should check that getParams() returns the same joined id string for a given selection.